The lap-time key listener in the stopwatch decides which keys record an intermediate time by comparing against bare numbers (65–90, 48–57, 10). Nobody can tell at a glance that these mean letters, digits and Enter. The check should read clearly, with the same keys accepted.

In ListenerIntermedi, a lap time is appended to Cronometro.areaIntermedi under three conditions. The stopwatch must be running, more than 500 ms must have passed since Cronometro.oraUltimoIntermedio, and the key code must fall in 65–90, 48–57, or equal 10. Those ranges are the key codes for A–Z, 0–9 and Enter. Written as plain integers, the intent is hidden, and a later edit could easily shift a bound.

I'll replace the literals with the KeyEvent constants VK_A/VK_Z, VK_0/VK_9 and VK_ENTER. They have exactly those values, so the accepted key set stays the same, including the inclusive bounds. The class already uses KeyEvent as its listener parameter, so probably no new import is needed. Other spots like the 500 ms debounce are a separate matter, and I'll leave them alone. A test should check that A, Z, 0, 9 and Enter still record a lap and that keys just outside the ranges do not.